The wind speed and precipitation units come out backwards compared with the distance setting. With kilometres selected, which is the default, the app shows mph and inches. With miles selected, it shows kph and millimetres. This happens on the current-weather page, in the forecast details rows, on the widget and on the lock screen. Kilometres should give kph and mm, and miles should give mph and inches, so the numbers match the unit the user picked.

At present, `WeatherLocationHandler` builds the wind text with `wind_mph` when `WeatherUtils.Settings.useKilometers` is true and with `wind_kph` otherwise. `WeatherDetailsFragment` does the same for `qpf_in`/`qpf_mm` and for the wind speed, and a comment there even records that the units are "paired opposite to the setting." The fault is in how the branches map to units, not in the setting. So I swap the ternary branches and delete that comment. I won't flip what `useKilometers` means, because the value is stored and read back onto the toggles and Settings, and inverting it would break that round trip.

This test file currently asserts the wrong behaviour, so it has to change too. After the distance toggle is checked (stored as "off", meaning miles), the current page should end its wind text with `wind_mph` plus " mph" instead of kph. The comment listing the "off" units should say miles. With default settings, the forecast details dialog rows should show the `qpf_allday` "mm" value with " mm" and the wind's "kph" value with " kph". The lock screen, widget and current-weather tests need matching kph and metric assertions. Those should pin the exact full wind string, not just its prefix, so that an inversion like this gets caught next time.